Registering from the base-info screen is unreliable. When no fresh location fix has arrived, the sign-up request can break instead of sending the coordinates the screen already holds. The register request and the user-agreement pages each point at their own hard-coded host rather than the app's configured server. When the server rejects a registration, the error toast can show an empty or stale message instead of the server's reason. New users should register against the configured backend and see accurate errors.

In BaseInfoActivity the multipart register body wraps lng and lat directly in StringBody. If those are still null because no location callback has filled them, building the body probably fails before anything is sent. The activity also has longitude and latitude values to fall back on, so I'll pass lng or lat when present and otherwise those. I'm keeping the fallback inline at the two call sites rather than touching the location code. The register URL is a literal with its own host. I'll point it at a register entry in UrlConfig, the shared http configuration class, so it follows whatever server the app is configured for. RegisterActivity and MailRegisterActivity open the agreement page from two different literal hosts, and they should both use the shared agreement URL.

In the failure branch of the response handling, message2 is sent to the handler before messgse is read from the bundle. The handler can then run and toast the previous value. Reading the message first and then sending fixes the ordering. parserRegister skips logo, unlike parserLogin, so the new user's avatar from the register response is dropped. It should read logo the same way, and its comment needs updating to match. A Robolectric test should walk phone registration through the base-info screen to the home screen. It should check that the stored password and token match and the nickname is set. Mail registration should also reach base info without a code.